The insurer edit dialog's save listener, SaveInsurerListener, does not build against the standard SWT library. It refers to event, listener and message-box types, and to text, date, checkbox and shell methods, by short names such as org.eclipse.swt.c.B, widgets.C, C() and bk(). SWT does not provide those names. As long as this holds, saving an insurer cannot be compiled or run. The listener should use the real SWT selection-listener, event and message-box API and keep the save behaviour as it is. Sibling save listeners across the form editor need the same treatment.

Right now SaveInsurerListener implements something called org.eclipse.swt.c.B, with two methods, a and b, that take an org.eclipse.swt.c.A. It reads the form with C() on the text fields and D_(), z() and y() on the date pickers. It reads the checkbox with p(), closes the shell with bk(), and reports errors through a widgets.C box using b(String), a(String) and b(). None of these names exist in SWT, so the class cannot compile against the real library. Every other save listener I have open, for specialty, catalog and cost centre, has the same shape, so this is one consistent mismatch rather than a one-off.

The fix is a straight translation to SWT's own API. The class implements SelectionListener. The a method becomes widgetSelected and b becomes widgetDefaultSelected, both taking SelectionEvent. C() on the text fields becomes getText(), p() becomes getSelection(), and the shell closes with close(). The message box is a MessageBox with setText for the title, setMessage for the body and open to show it. I work out which short name is which method from how each call is used and from the sibling listeners. a is the one with the save body and b is empty, which fits widgetSelected and widgetDefaultSelected. The same reading covers b(String), a(String) and b() on the box. I keep the fully qualified names this file already uses rather than adding imports. That keeps the change to renames only, even though the specialty listener switches to imports.

I considered adding an adapter layer that keeps the short names and forwards them to SWT. It would leave every listener readable only by someone who knows the mapping, and it would have to cover every widget type used. Writing the real API directly is smaller and matches what SWT users expect.

The behaviour must stay exactly as it is. The costs and reference numbers are still parsed with Float.parseFloat. An empty or bad cost saves 0, and a bad reference points value saves -1. isNew still decides between insert and update. The box keeps style 65569 and the Czech error text followed by the exception message. The method still returns early on error, so saved stays 0 and the dialog stays open. It sets saved to 1 and closes only when both statements succeed.

The date pickers need care. I map each call one for one: D_() to getYear(), z() to getMonth(), and y() to getDay(). That puts getYear() into validFromDay and getDay() into validFromYear. The names then read backwards, and the resulting "year.month.day" string deserves a separate look against the "2014.1.5" example in the comment before anyone relies on it. I won't fold a fix into this rename. The same pattern appears in the specialty, catalog and cost-centre listeners, so whatever is decided there should be applied across all of them. The +1 on the zero-based month stays.

Beyond these files, other save listeners and the dialogs they belong to probably need the same renames. The field types on InsurerEditDialog, such as nameField, validFromField, adjustedRateCheck and shell, still need a look to confirm they are the real SWT Text, DateTime, Button and Shell. A test should confirm that the class compiles and is accepted by addSelectionListener. It should check that pressing save with valid input stores the parsed values, sets saved to 1 and closes the shell. It should check that a failing statement opens the error box and leaves saved at 0. It should also record exactly which date string a known picker date produces.